Several callers of FirebaseLogger don't compile. Some pass the logger itself as the first argument, followed by the usual values and a trailing mask and marker. Some log an event with page, label and alert texts. Some reach the logger through `FirebaseLogger.instance` or `FirebaseLogger.shared`. All of these calls should resolve and go through the existing logging path, so analytics keep working without rewriting every call site.

Today FirebaseLogger exposes `logEvent(name, bundle)`, which does the real work. It also has a name-first form that takes extra, mask and marker and ignores them. The failing callers use a different shape: the receiver comes first, and then either a Bundle or the item/method/eventLabel strings, or event/page/label/alert strings, followed by a mask and marker. I'll add receiver-first overloads that drop the trailing arguments and delegate to `logger.logEvent(...)`. This is simpler than editing each call site, and it matches how the existing mask form already works. The item/method/eventLabel overload delegates to the three-string `logEvent` that this file is expected to already have, so I should confirm its signature. Since the object is a singleton, `instance` and `shared` can simply return `this`.

There is no page/label/alert form yet, so I'll add `logEvent(event, page, label = null, alert = null)`. It builds a Bundle, puts each non-null value under `ParamKeys.KEY_A`, `KEY_B` and `KEY_C`, and forwards to `logEvent(name, bundle)`. That needs a look at `ParamKeys` to be sure those keys exist and are the right ones. Overload resolution also needs care. With three String arguments, the existing three-string form should win over the new one, because it needs no defaults. The two six-argument forms differ by Bundle versus String?, so they stay distinct. A test should check that null texts leave their keys out of the bundle and that each receiver-first form reaches the expected target.